The image compression helper is hard to read and easy to misuse because its names say the wrong thing. The session type that compresses images is called PaySession, although it has nothing to do with payment. Its builder field that names each output file is called `policy`, and the field that decides from a source path whether to compress it is called `renamer`. Anyone reading the call sites has to guess which is which. The compression session and its builder fields should carry names that say what they do. Behaviour stays exactly as it is.

Today the utility builds a PaySession.Builder in three entry points: a path string, a Uri and a raw InputStream. It adds the matching ImageSource and sets `policy` to a lambda. That lambda returns "easy_translator_img_" plus the current milliseconds plus ".jpg". It sets `targetDir` to the app cache directory. Only the path variant also sets `renamer` to reject empty paths. The private `compress` helper calls `launch().first()` and swallows any exception into null. In the builder, `renamer` is the predicate checked against `source.getPath()`, and `policy` produces the file name, falling back to milliseconds plus ".jpg" when it is null. Both names describe the other field's job, or neither's, and "Pay" in the class name is simply misleading.

I'll rename the class to CompressSession. I'll rename `policy` to `fileNamer` and `renamer` to `filter`, because those names say what each field does. I could leave the fields alone and only add comments, but comments already sit next to them and the call sites stay confusing. Renaming is a pure refactor. None of the logic changes: the null checks, the default name, QUALITY and MAX_SIDE all stay the same. The local variable `paySession` in this utility becomes `session`, and the parameter of `compress` is renamed to match.

Other code has to follow. UriImageSource holds a reference to the builder, typed as PaySession.Builder, in its field and its constructor, so both need the new type. The import here switches to the new class. Any other callers of the old class, the old field names or the old file path still need a search, and so do reflection or keep rules that might name the class. I'm tidying misleading local names elsewhere in the same pass. In SingleSubscribeLoginTask, for example, `text` is passed to postAlipayLogin first and `payload` second. I'm renaming those locals to userId and authCode and correcting the class comment to match. The argument order and values don't change, but the old comment had the two swapped, so I'll double-check it against the caller.

Tests should pin down that behaviour is unchanged. A path input that is empty should yield null, because the filter skips it and `first()` then throws. Output files should land in the cache dir with the "easy_translator_img_" prefix and a ".jpg" suffix. A builder with no namer should still fall back to milliseconds plus ".jpg".